The reader bar manager's check for whether a bar animation is running only looks at the detector bar. Animations on the menu, browse or navigation bars go unnoticed, so guarded state changes can start mid-animation. The check should reflect every bar, even when some bars are absent.

Right now isRunningAnimation reads _rmDetectorBar.getDisplayStateType() four times and stores the result as the menu, browse, navigation and detector states. Each comparison in the return expression therefore tests the detector bar. A menu or browse bar in its REMOVING (or similar) state never counts, and a detector animation is just counted several times. This looks like a copy-paste slip. I'll have each variable read its own bar: _menuBar, _browseBar, _rmNavigationBar and _rmDetectorBar.

The menu and browse bars can be null, and the doc comment already talks about _browseBar being null. So I'll use a null state for a missing bar. Null never equals any DisplayStateType constant, so an absent bar counts as not animating and nothing throws. I won't guard _rmNavigationBar, on the assumption that it is always set, but I need to confirm that. The doc comment probably needs rewording once this is fixed. Tests should check three things: a menu-bar-only animation makes the method return true, all bars idle returns false, and null menu and browse bars neither throw nor hide a navigation or detector animation.